Several Compose files import the theme object as `app.theme.AppTheme as AppTheme2` and then write `AppTheme2.colors`, `AppTheme2.spacing` and so on. The alias is confusing and makes the code inconsistent. These files should use the theme under its real name, `AppTheme`, and behave exactly as before.

In the bottom navigation component the only theme import is `app.theme.AppTheme as AppTheme2`. The divider background reads `AppTheme2.colors.neutral150to750` and the bar's `backgroundColor` reads `AppTheme2.colors.neutral0to1000`. The alias points at the same object, so it adds nothing, and it is unclear why it exists. I'm dropping it and importing `app.theme.AppTheme` directly. Every `AppTheme2.` reference becomes `AppTheme.`. The colors, the 56.dp-plus-inset height and the flag logic stay untouched.

Keeping the alias and renaming only in some files would just spread the inconsistency. So I'm doing the same swap in the swipe-dismiss item, the episode metadata and screen content, the callout card, the episode progress view and the other files that use the alias. I need to make sure none of those files also imports a different `AppTheme` that the plain name would now clash with. If any `AppTheme2` reference is missed, the file won't compile, so a full build is the real check. Rendering, and any existing screenshot tests, should come out identical.